The sender-select click handlers read the dialog's `listState` callback through the unclear `xl.p_2` type. The same two-argument function type appears elsewhere in the code too. Callers should see this callback typed as the standard Kotlin two-argument function, so the code is readable and its types stay consistent across the gift hall listeners.

In `SenderSelectClickListener`, both branches close the `GiftHallSenderListDialog`. Each then copies `dialog.listState` into a local declared as `xl.p_2`, takes the gift id from `hallGift.getGiftInfo()`, and leaves it at 0 when the info is null. The `xl.p_2` name tells a reader nothing. The sibling listeners (`SenderClickListener`, `SuperGiftSenderCountClickListener`, `SuperGiftSenderClickListener`) and the lambda classes that implement `xl.p_2` are all being moved to `kotlin.jvm.functions.Function2`. This file has to follow, or its locals won't match the dialog field's type.

I'm only changing the declared type of the two locals, `callback` and `callback2`. Dismissal, gift-id lookup and the zero fallback stay as they are. An alias or wrapper would keep the unclear name alive, so I won't add one. I still need to check that `GiftHallSenderListDialog.listState` itself is declared as `Function2`. A test should confirm that both branches still dismiss and invoke the callback, passing 0 when `getGiftInfo()` returns null.